Locating elements by their visible text fails when the text contains an apostrophe, such as a button labelled "Don't save". The XPath query that is built is malformed or matches nothing. Lookups by text should work for any text, quotes included.

constructXPathQuery builds six sub-queries (button, submit input, link, label, title attribute and exact text node). Each pastes BaseLocator.escapeForXPath(text) between hard-coded single quotes. If the text contains a single quote, that quote ends the literal early and the expression breaks. I can't see that escapeForXPath prevents this, so I still need to check what it does. XPath 1.0 has no escape sequence inside a string literal. The only fixes are to switch the delimiter or to build the value with concat(). BaseLocator already offers xpathLiteral for this, and it probably picks the delimiter itself. So I compute the literal once and drop the hand-written quotes from all six sub-queries. That is better than patching each query by hand.

I keep escapeForXPath in front because I'm not sure what else it does. I need to check that the two don't interfere, for example by escaping a quote that xpathLiteral then quotes again. Tests should cover a button and a link labelled "Don't save", a title with double quotes, text with both quote types, and plain text, which must still match as before.